The video publish screen sends the user's saved coordinates and city with every upload. It does this even when the user has not opted to show a location. Those coordinates may also be stale, left over from an earlier session. Publishing also goes ahead whether or not the user has accepted the video protocol.

Location should be attached only when the user turns it on. Publishing should be blocked, with a toast, until the protocol is agreed. The page should also stop listening for network changes once it closes, so it does not leak or receive callbacks after it is gone.

Right now `publishVideoToTencent` reads the title and moves straight into the upload. The final publish call always pulls lat and lng from `UserInfoUtils` and passes `cityName`. The existing comment already admits those coordinates may come from an earlier session if this page never got a fix. Both the location toggle and the protocol toggle reflect their state through `isSelected()` on their TextViews (`locationTextView`, `protocolAgreeTextView`), but the publish path never checks either one.

For the protocol, I'll return early at the very top of `publishVideoToTencent` with a `video_protocol_select` toast, before the title check. That way nothing uploads to Tencent and no dialog opens. That string resource probably still needs adding. For location, I'll read `locationTextView.isSelected()` once, at the moment the publish request is built, and send empty strings for lat, lng and city when it is off. I won't clear the saved values in `UserInfoUtils`, because other screens probably rely on them. The backend needs a look to confirm it accepts empty strings for these fields and does not reject them or parse them as numbers.

The upload also registers a `NetworkUtil` listener somewhere. In `onDestroy` I'll clear that listener and unregister the receiver, alongside the existing location-manager cleanup, so a closed activity is not called back. I should check that calling `unregisterNetChangeReceiver` when nothing was registered does not throw.

Tests should cover three things:
- Publishing with the protocol unselected shows the toast and makes no request.
- With location off, the request carries empty lat, lng and city.
- With location on, it carries the stored values.